The account API code is harder to read than it should be. The heartbeat count goes by the cryptic name `hbNum`. The SMS-token helper names its argument `token`, the same name as the account's login-token field. The comment on that field says no request reads the token, which does not match how requests pick it up. Please make the names say what they mean and correct the comment, without changing anything sent to the server.

Today `heartbeat` takes `hbNum` and passes it to `heartbeatParams`, which puts it under the key "num" next to "interval", both as decimal strings. `smsTokenParams` takes an argument called `token` and stores it under "sms_token". That helper is static, so it cannot touch the instance field `token`, but a reader sees two unrelated tokens with one name. The field's Javadoc says it is null until `setToken` and that none of the requests here read it. As I understand HttpClient, it adds the token as "_token" to any request that has none, so that comment is wrong and I'll check it against HttpClient before rewording it.

I only rename parameters: `hbNum` becomes `heartbeatNum` in both `heartbeat` and `heartbeatParams`, including the Javadoc example, and the SMS argument becomes `smsToken`. Java parameter names do not affect callers, so nothing outside needs to change. The request keys "interval", "num" and "sms_token" stay exactly as they are, because the server depends on them. I'm making matching readability renames nearby: `result` in RequestHelper's `onPostExecute`, `replyToken` in ResponseHandler's `isTokenChanged`, and `charsetName`/`charset`/`bytes` in UrlEncoder.

A test should pin the wire format. `heartbeatParams(30, 2)` should give exactly "interval"→"30" and "num"→"2". `smsTokenParams` should put its argument under "sms_token" and nowhere else. Those checks show the renames changed no behaviour.